In SplashActivity, the five-minute minimum gap between automatic entries is written as an inline arithmetic literal inside the check, and the comment restates the arithmetic separately. I want the interval expressed as one named value so the check and its description cannot drift apart.

Right now the guard compares currentTimeMillis minus the static lastRefreshTime against 5 * (60 * 1000) directly. The comment above it repeats that expression. If someone tunes the window, they have to find and update both places, and the inline product gives no hint of its meaning beyond the comment. I'll compare against a named MIN_INTERVAL instead and have the comment refer to it while still giving 300000 ms. I still need to confirm the constant is declared in this class with that value, ideally as a long. The behaviour must stay identical: the comparison remains strictly less-than, and the early return and log message are unchanged.

The edge cases are the same as before. Because lastRefreshTime is static and starts at 0, the first event always passes. Skipped events don't update the timestamp, so they never extend the window. A test should show that an event exactly 300000 ms after the last entry goes ahead, while one at 299999 ms is skipped.